The shared font constants in OS_Customer pass a bare 0 as the style argument to the Font constructor. Anyone reading them has to remember that 0 means a plain face. I'd like these declarations to state the style by name, so intent is obvious and they read consistently with other code that names its font styles. Rendering must not change: the same families, sizes and plain style as today.

Five static Font fields in OS_Customer are built with a literal 0 as the style: _text_Font (Arial 12), _text3_Font (SansSerif 20), _text6_Font (Arial 26), _text35_Font (SansSerif 18) and _text29_Font (SansSerif 22). In java.awt.Font the PLAIN constant is 0, so swapping the literal for Font.PLAIN produces identical objects. This is a pure readability fix. The magic number hides the intent, and a reader could easily mistake it for a size or some other flag.

I'll leave everything else alone. Family names, sizes, the field names, the static final modifiers and the annotation all stay as they are, so every usage site keeps working without edits. Font is already imported because the fields are typed as Font, so no new import is needed. Other fields in this class or elsewhere may still use numeric styles, and it is probably worth a look for consistency, but this task only covers these five. There is no behaviour to test beyond compilation. At most, a check could confirm that each font reports isPlain() and keeps its family and size.